The "my space" test checks the nickname, base-info tags, photo wall, profile-editor navigation and the dynamic tab's moment loading. It never checks the signature line or the verification badges on the header. It also never checks that tapping the dynamic tab marks it as selected. A regression in any of these would pass unnoticed, even though users see them at once. The test should seed a signature and real-person verification into the space response. It should then confirm the signature text, a verified real-person state, an unverified real-name state, and the selected state of the dynamic tab after a click.

Today mySpaceShowsItsTabsAndOpensTheProfileEditor seeds "user/space" with uid, nickname, location, baseInfo and photoWall only. It asserts that two tags appear with "25岁" first, that photoContainer has two children, that clicking layoutBaseInfo starts MineEditInfoActivity, and that the dynamic tab loads one moment requested with uid 30001. The header's tvSignature, tvRealPersonState and tvRealNameState are never exercised. After space_tab_dynamic is clicked, nothing confirms the tab shows as selected; only the moment loading is checked.

I'll add "signature":"hello all" and "personAuth":true to the seeded JSON. Then, next to the existing header assertions and after the tags await, I'll assert that tvSignature reads "hello all", tvRealPersonState reads "已认证", and tvRealNameState reads "未认证". Leaving the real-name field out of the seed is deliberate: it covers the fallback to unverified when the server omits the flag, and that assumes the screen treats an absent value as false. I'm probably right that the field names match what the space bean parses, but I'll check the model before relying on it, or the badge assertions would fail for the wrong reason. Putting the header assertions after the tags await means the response has already been bound.

For the tab, I'll assert isSelected() on space_tab_dynamic right after performClick, before awaiting the moment list. That pins the selection to the click itself rather than to the data load. It also needs the org.junit.Assert.assertTrue static import. Extending this existing test rather than writing a new one reuses the same seeded server and activity launch, and keeps one test covering the whole header. No production code needs to change if the screen already behaves this way.